The gap-filling code for missed listening sessions spells out java.util.List in full at every local variable and in the helper that builds screen-off audio spans, while the same code already uses ArrayList by its short name. The mixed style makes these lines longer and harder to scan, and it stands out next to the rest of the project, which is being tidied in the same way. The declarations should use the short List name consistently. Nothing about how sessions are found, clipped, merged or written may change.

Today the calibration routine declares its session list from db.list(now - LOOK_BACK, 600) as a java.util.List<Session>. The private segments helper returns a java.util.List<long[]>, and inside it the out list, the audioSpans and audioPkgs lists and the merged and pkgForMerged lists are all declared with the fully qualified name. Every one of those lists is built with a bare ArrayList, so ArrayList is probably imported, while List is never written by its short name anywhere in these declarations. There is no functional defect here, only noise: the qualified names make the gap loop and the span-merging code wider and harder to read than they need to be.

The simplest fix is to write List everywhere. That depends on java.util.List being imported at the top of the file, either on its own or through a java.util wildcard. I still need to check the import block and add the import if it is missing. I also need to check that no other type named List is imported or sits in the same package, because that would change what the short name refers to. Wrapping the declarations in var or changing the list types is not worth doing. This is a readability pass, and the generic types on the declarations document what each list holds, for example long[] pairs next to parallel package-name lists.

Apart from the segs list in the gap loop, which is also declared as java.util.List<long[]> and needs the same change, the other declarations in this file need no change. The segments signature stays private, so no caller outside the class is affected. The gap walk and its checks against MIN_GAP, MAX_GAP and MIN_SEG, the covered check, and the rule that a merged span keeps the previous span's package all stay exactly as they are. The same kind of tidying is being done in other classes, such as the battery chart's data list and the GATT UUID constants. Each of those files needs its own import checked as well.

Because the emitted code is identical, the main test is that the project compiles cleanly. I would also confirm that any existing calibration behaviour checks still pass. A useful check would feed segments a synthetic span that crosses t0 and verify that it is clipped and merged as before. The type names affect nothing at runtime, so that check only guards against an accidental edit during the cleanup.